The grammar loading task is hard to read. Its parameters have placeholder names like arg0 and b, and its request map is called params, the same name the varargs parameter of doInBackground would naturally take. The level values are turned into strings through a needless StringBuilder wrapper. This is part of a wider tidy-up of the async tasks. The behaviour must stay exactly the same, including the request sent and the list that is parsed.

Today GrammarLoadTask reads the book, class and unit levels from AppConfig. It puts each into a HashMap named params by wrapping String.valueOf in a new StringBuilder and calling toString. It then calls HttpUtil.httpGetWithParams on the getImportantGrammarlist URL and passes the same map to ExerciseSection.parseList. The varargs of doInBackground and onProgressUpdate are called arg0, and the ignored byte in the second constructor is called b. None of this is wrong, but the names say nothing. The StringBuilder only copies a string that String.valueOf has already produced, so it adds nothing.

I want the varargs to read params and values, which are the usual names for these AsyncTask overrides. To free up params, I rename the map to query. It is the query sent to the server, and it is also what parseList receives, so both call sites change with it. The byte becomes unused, which matches its comment. I drop the StringBuilder and keep String.valueOf. That still gives the decimal text the comment describes, so class level 3 is still sent as "3". The keys book_version, class_level and unit_level stay as they are.

The other tasks are getting the same kind of clean-up, such as dropping the explicit Object arrays in String.format. I keep this file in line with them. There is no behaviour change to test beyond a regression check: the request parameters and the parsed grammar count must match what they were before.